The loading dialog in the steps chart screen is shown and hidden through calls with unclear one-letter names, g() and e(). Readers cannot tell which call shows it and which hides it. The show and hide calls should have descriptive names that say what they do, so the loading flow is easy to read and maintain.

In StepsChartFragment the loading dialog is driven from several posted runnables. One path, delayed by `delay`, calls `dialog.g()`. Another checks `dialog` for null, calls `dialog.e()`, and then, per the comment, runs the same step as hideLoading after 25000 ms. A third calls `dialog.g()`. From context, `e()` shows the indicator and `g()` hides it, but the names carry no meaning, so any reader has to guess. Renaming these on the dialog class to `start()` and `stop()` makes each call site say what it does. The null checks and the scheduling stay as they are.

The dialog class changes as well, since the methods are renamed there. I still need to search the project for other callers of `e()` and `g()` on that type so none are left pointing at the old names. The behaviour does not change. A test should check that showing starts the indicator, and that both the normal hide and the timed fallback stop it.